The upgrade item that the selvivik screen includes (item_upgrade_personal_offers) cannot receive its view model. Its binding reports every variable as unknown, and it extends the personal-offers base type, not the selvivik one. The selvivik screen therefore cannot hand its view model to the included upgrade item. The item needs to accept the selvivik view model through the normal variable mechanism and rebind when it changes.

Right now ItemUpgradeSelviVikBinding extends PersonalOfferUpgradeBinding. Its setVariable returns false for every id, so a view model set by id is silently dropped. invalidateAll sets the dirty flags to 0x1 and requests a rebind, but no variable feeds into that. I want the class to extend UpgradeSelviVikBinding instead. That is the type the selvivik screen works through, and it presumably declares mActionViewModel and an abstract setActionViewModel taking SelviVikViewModel2. I need to check that base class before relying on it.

In setVariable I'll match variable id 223, cast to SelviVikViewModel2, and delegate to setActionViewModel. That method stores the field, ORs 0x1 into mDirtyFlags under synchronization, notifies property 223 and requests a rebind. This matches the pattern the sibling bindings now use. The variable claims bit 0x1, so the "everything dirty" marker in invalidateAll has to move to 0x2 so it doesn't collide. Any executeBindings or hasPendingBindings logic that tests these bits probably needs a look to match. Callers that cast this binding to PersonalOfferUpgradeBinding will also need checking. Tests should pin down three things: setVariable(223, vm) returns true and stores the model; other ids still return false; and invalidateAll leaves the flags at 0x2.